The monthly widget's event mapping function takes its system-default zone provider typed with an unclear name, `q_2`, imported from `mh`. This hides what the value is and makes the code hard to read and maintain. It should use the real ThreeTen `ZoneId` type, as the surrounding code does.

Today `ovenEvents` takes a `Provider<q_2>`, imported from `mh`. It calls `.get()` on it and passes the result to `displaySort` together with the `Application`. The name tells a reader nothing. Its use as the "system default zone id", and the `ZoneId.systemDefault()` calls elsewhere that stand in the same place, point to `org.threeten.bp.ZoneId`. So I swap the import and the type parameter to `ZoneId`. I do not add an alias or a wrapper, because a direct import matches how the other use cases and injectors are being cleaned up.

No behaviour should change. The same provider instance flows through and `displaySort` gets the same zone value. What I still need to check is that `displaySort` declares a `ZoneId` parameter. I also need to check that every caller and the Dagger bindings supply `Provider<ZoneId>`. If any caller still uses the `mh` type, it will fail to compile. A compile plus the existing widget tests should be enough to confirm events still sort by the system zone.